The payment details screen's status observer implements an interface named e.r.c0, whose name says nothing, and it shows errors through an ErrorDialogs helper. It should implement the standard LiveData observer interface and show the payment-specific error dialog, so it matches the other payment screens and is easier to read and maintain.

PaymentDetailsStatusObserver implements e.r.c0, an interface whose name tells a reader nothing. Its callback shows a dialog and sets its window attributes on the success path. On every other result it calls ErrorDialogs.showError(paymentDetails). The same e.r.c0 interface shows up across the observers for splash, home, settings and the anime screens. PaymentStatusObserver also calls ErrorDialogs.showError. So this is a project-wide move to androidx.lifecycle.Observer, with payment errors going through DialogFactory.showErrorPaymentDialog. I keep the change small: swap the import and the implemented interface, and replace the error call. The success branch, the dialog and the window params stay exactly as they are.

I need to confirm that the callback method's name and signature match Observer's onChanged. If they don't, the class stops compiling or is never called. I also need to check that showErrorPaymentDialog accepts a PaymentDetails, the way PaymentStatusObserver passes a Payment. A test should post a failed Result and assert that the payment error dialog appears. It should also post a successful Result and confirm the existing dialog still shows.